In the background database helper, getBgList(int limit) and isExitBg(int bgId) each build a throwaway string copy of their int argument before putting it into the SQL text. This adds noise to simple queries. The wanted outcome is cleaner code with identical queries and results.

Today getBgList(int limit) and isExitBg(int bgId) each set up a local str by concatenating an empty string with the int, then append str to the SQL. Java string concatenation already converts an int operand to its decimal text, so appending limit or bgId directly produces exactly the same SQL. The temporary adds nothing and makes two short methods harder to read. I am only dropping the locals, so the SQL text, the ordering by last_time desc and the existence check stay the same. Negative or zero values render the same way as before.

Moving to bound parameters with rawQuery selection args would be a larger behavioural change. It also wouldn't suit the limit clause, which goes through the string overload of getBgList. So I keep that out of this cleanup. No callers change, because the signatures are unchanged. A test only needs to confirm that both methods still return the same rows for a given limit and id.